The internal order search screen keeps its view model as a static nested class inside the activity. That view model calls the SAP internal order query, builds the request, and publishes the result list. The activity file therefore mixes UI wiring with data access, and it is harder to read and to test on its own. I would like the view model to stand as its own top-level class in the same search package, in line with how other screens are being organised. Query behaviour, error toasts and the result list must stay exactly as they are.

Right now InternalOrderSearchActivity carries a public static nested InternalOrderSearchViewModel extending BaseViewModel. Its query method sets loading, fills InternalOrderRequestDetails with the factory code from LocalRepository plus order number, order type, start and end date. It then calls SapClient's queryInternalOrder on the io scheduler and observes on the main thread. On success it clears loading and, when the order list is null or empty, toasts the response message. It always pushes the list into _internalOrders. On error it clears loading and toasts the exception message. The activity gets it through ViewModelProvider and calls viewModel.query(...) with the order type string, or an empty string when none is chosen.

This is a structural problem, not a behavioural one. Half the activity's imports exist only for the nested class: Application, LiveData, MutableLiveData, BaseViewModel, LocalRepository, SapClient, the request and response DTOs, InternalOrder, ControlInfo, ResultState, the RxJava schedulers and observer, and List. Other screens, such as the no-reserved-outbound one in migo, are getting the same split into a separate view model class. It makes sense to follow the same shape here.

I'll move the class verbatim into a new top-level InternalOrderSearchViewModel in com.ixtemex.wms.search and keep the body byte-for-byte the same. I could also have wrapped the SAP call in a repository or changed the method signatures. That would mix a refactor with behaviour changes, and I want this step to be a pure move. query and internalOrders stay package-private. They can, because the activity and the new class share a package, so no visibility needs widening. The constructor stays public taking Application, which the default AndroidViewModel factory still needs.

In the activity I'll delete the nested class and prune the imports it alone used. NonNull, Toolbar, Pair, ViewModelProvider, the RecyclerView bits, MaterialDatePicker, the binding, Utils and Calendar stay, because the activity still uses them for the date picker and toolbar. Any reference written as InternalOrderSearchActivity.InternalOrderSearchViewModel elsewhere in the project would break. I need to search for that qualified name, probably in the adapter or other callers, and switch them to the simple name. Unqualified uses inside the activity resolve to the new class automatically because it is in the same package.

Behaviour edge cases carry over unchanged, including the existing ones. An empty or null list still produces a toast from getResponseMessage().getMessage(), and the null list is still posted to observers. I'm not touching that. The subscription is still registered via addSubscription, so disposal on clear keeps whatever BaseViewModel does today.

For testing, the refactor should be invisible. The screen should still load, a query should still show results or the SAP message toast on an empty response, and a network failure should toast the exception text. If a unit test exists or gets added, it can now construct InternalOrderSearchViewModel directly, though SapClient and the schedulers are still hard-wired inside query. It should pin down that the factory code is filled from LocalRepository, that loading toggles true then false on both paths, and that the LiveData receives the order list.